Izanami feature checks can give wrong answers when two run at once. The remote data source stores the country and feature code of each call in shared fields, and only reads them when the response is mapped. A second call that starts before the first one's response comes back overwrites them, so the first result is mapped against the wrong feature or country. Each call must be mapped with its own parameters, even under concurrent use.

Right now isFeatureEnabled writes countryCode and featureCode into lateinit fields, then suspends in handleResponse while getFeatureFlippings runs. mapData only gets the IzanamiResponse, so it reads those fields afterwards. Because the function suspends, a second coroutine can enter during that wait and replace both fields, and the first response then gets mapped against the second caller's feature. The sibling IzanamiGetFeatureFlippingRemoteDataSourceImpl has the same fields and the same shape, so it needs the same fix.

The cleanest fix would be passing the parameters into mapData. But mapData is an override from BaseRemoteDataSource and takes only the response, so changing it means touching the base class and every data source built on it. Instead I'll give each of these two classes its own kotlinx Mutex and wrap the whole body, from the field assignments through handleResponse, in mutex.withLock, so no second call can reassign the fields until the first has been mapped. A plain synchronized block won't do, because the body suspends. The cost is that concurrent calls on one instance now run one after another, which seems acceptable for feature checks. Exceptions leave withLock with the lock released. A test should start two overlapping calls with different feature codes against a stubbed, delayed service and assert that each one gets its own result.